When a banner notification reporting leftover files from an app install is tapped, the cleanup chain uses short, unclear RxJava method and scheduler names. It should read as ordinary RxJava: deletion off the main thread, result and error handling on the main thread, with behaviour unchanged.

In BannerNotificationReceiver, when isInstall is true, an ObservableCreate wraps a PathDeleter for the trash path. The chain then calls u, q and s with schedulers such as io.reactivex.y.a_2.b() and io.reactivex.s.a.a_2.a(). The completion and subscription arguments are io.reactivex.u.a.a_2.c and io.reactivex.u.a.a_2.b(). The success callback toasts R.string.Cleaned when the result is a true Boolean. The error callback logs "doClean failed" and opens the main screen. None of these names say what they do, so checking threading means guessing. I read u, q and s as subscribeOn, observeOn and subscribe, the scheduler calls as the io and Android main-thread schedulers, and the trailing pair as Functions.EMPTY_ACTION and Functions.emptyConsumer(). I swap in those standard names.

I leave the callbacks alone, including the null check and cast, so the toast and navigation paths stay as they are. The same chain in AppInstallNotificationClickReceiver and the scheduler calls in PushManager and NotificationMonitorService need the same renaming so the project stays consistent. Other callers of these short names probably need a look as well. A test should check that deletion runs on the io scheduler, that the callbacks run on the main thread, that a true result shows the Cleaned toast, and that an error logs and opens the main screen.